When the user picks a color on the wheel in the color picker dialog, or when a color is set from code, the registered OnColorChangedListener is called twice for a single change. Listeners that do real work, such as saving a preference or redrawing, run twice. Each color change should reach the listener exactly once, and typing a hex value by hand should still notify it.

Right now onColorChanged updates mNewColor, writes the hex string into mColorText, and then calls mListener.onColorChanged. Writing the text fires the TextWatcher on mColorText. The watcher parses the string back with Color.parseColor, pushes it into mColorPicker and mNewColor, and calls mListener itself. The existing comment already says so. The other code path that sets a color, around line 170, does the same setColor and setText followed by an explicit listener call, so it double-notifies too.

I'll add a boolean field, mSettingText. It is set to true just before each programmatic setText and back to false just after, and the watcher only notifies when it is false. setText fires the watcher synchronously, so the flag covers exactly that call. One alternative is dropping the explicit listener call and relying on the watcher. That would silently depend on the text round-trip, and the hex string might not parse back to the same int. Another is removing and re-adding the watcher, which needs a reference to it. The flag is simpler. The watcher still updates mColorPicker and mNewColor redundantly, which is harmless. A test should check that one wheel change and one programmatic set each produce one callback, and that a manual hex edit still produces one.